Each UI test class cleans up the app's shared statics differently, or not at all. Some leave a signed-in user or a changed price or remember setting behind for whichever class runs next, so results can depend on run order. Every test should start from a fresh-process state, with the duplicated test helpers kept in one place.

OrderTest has its own @After that sets Data.eto to null and resets imageItem, showPrice and both userId fields. JobTest only sets eto to a new EtoModel, MineTest only resets showPrice, and AccountTest only resets remember. Each class repairs the statics it knows it touches and leaves the rest, so a sign-in or a price toggle can leak into the next class. OrderTest's null eto also differs from JobTest's empty model, which is probably closer to how a fresh process starts. I will put one @After in AppTest that resets all of these statics, and delete the per-class versions.

The same reasoning covers the helpers: text, row, signIn/user and nextClass are copied across several test classes with small differences. I will move them into AppTest, and OrderTest will use the inherited row and text. clear() is static and package-visible, so I still need to check whether anything else calls it. A useful test is one that relies on the defaults and passes no matter which class ran before it.